The factory that builds the shared OkHttpClient sets its connect, write and read timeouts in a long-winded way. For each timeout it repeats, inline, the same argument checks the client's setters already perform, and then hands the setter a value in milliseconds. None of those checks can fire, because the values are literals. Three near-identical blocks hide the only thing that matters: the timeouts are 10 s, 10 s and 30 s. I want this method reduced to a plain statement of those three timeouts, with the client still ending up configured exactly as it is now.

Today createHttpClient builds a new OkHttpClient and then handles each timeout the same way. It reassigns a TimeUnit of SECONDS and tests the literal for being negative and the unit for null. It converts to milliseconds, rejects anything above 2147483647 ms and rejects a positive value that rounds to 0 ms. Only then does it call setConnectTimeout, setWriteTimeout or setReadTimeout with the millisecond value and TimeUnit.MILLISECONDS. The comments already admit that with literals none of these branches can throw, and describe them as checked "the way the client's setters check them". So the duplication buys nothing. The setters do their own validation, and repeating it here only risks drifting from it.

I mean to call the three setters directly with 10L, 10L and 30L in TimeUnit.SECONDS and keep a short comment naming the values. I considered pulling the checks into a private helper, since the code shape invites that. But that still re-implements validation the library owns, so I would rather delegate. Passing seconds instead of pre-converted milliseconds should land in the same internal field, because 10 s and 30 s convert exactly. The probable effect is that the configured client is unchanged. The same simplification applies elsewhere: the multipart builder's redundant FORM checks, the charset fallback in the response code, and the subscriber wiring in ApiRequests all get reduced to direct library calls.

A test should build the client and assert that getConnectTimeout and getWriteTimeout return 10000 and getReadTimeout returns 30000, in milliseconds. That pins down that moving from millisecond arguments to seconds changes nothing observable.